The first screen loses track of which numbers are meant to be skipped: the saved skip list is never loaded when the screen opens. When the call list fails to load, nothing tells the user. The screen should use the saved skip numbers and show a clear failure message.

In onCreate of FirstActivity, the screen sets mActivity and then moves straight to the settings button and the date bounds. It never builds mDbHelper and never fills mSkipNumbersList, so anything later that filters by skip numbers or touches the helper probably works against an empty or null list. I build a CallListDBHelper on mActivity and load getSkipNumberList(true) right after mActivity is set. That way the list is ready before setSettingsButton and loadCallList run. I still need to check what the true argument selects, and whether those fields are used anywhere before this point.

In the post-execute step, a null or bad result currently just drops through to closing the dialog, so the user sees a blank list. I add an else branch that calls Util.showAlert with "Sorry! Unable to load the call list", and I leave the dialog dismissal after it unchanged. A test should cover both cases: a failed load shows the alert and still dismisses the dialog, and a fresh launch fills the skip list from the database.